LanguageFragment carries clutter that makes it harder to read and maintain. It has a public constant that nothing appears to use, set in a static block. It has casts that say nothing useful: the context handed to the native-ad preload is cast to a specific Hilt wrapper type, and the injected preferences are cast twice more than needed on the way out of the component. I want the fragment tidied to match the other fragments getting the same cleanup. Ad preloading and the one-time injection of preferences must behave exactly as they do now.

Today LanguageFragment declares a public static final int DEFAULT_VALUE and assigns it 0 in a static initializer. When it loads the native ad, it casts the fragment context to ViewComponentManager.FragmentContextWrapper before calling NativeAdHelper.preloadNativeAds. A comment justifies the cast on the grounds that getContext returns the wrapper that inject builds. In both attach paths, preferences are read as (SharedPreferences) ((FragmentComponent) (LanguageEntryPoint) generatedComponent()).singletonComponent.preferencesProvider.get(), guarded by the injected flag so the assignment happens only once.

None of this adds meaning. I still need to grep the project for DEFAULT_VALUE before I drop the field and its static block, because it is public. The wrapper cast can only narrow a Context that is already passed along, so I plan to pass the context directly. That works only if preloadNativeAds accepts a plain Context, which I need to confirm. The cast also acts as a hidden runtime assertion. Without it, a different Context would reach the helper instead of failing with ClassCastException, which I think is acceptable. In the preferences line, the hop through LanguageEntryPoint is an intermediate cast that adds nothing once we cast to FragmentComponent. The SharedPreferences cast is redundant if preferencesProvider is typed for SharedPreferences, which I should check before removing it. Otherwise the assignment won't compile.

I'll remove the casts rather than add helpers or wrap them in a method. The same cleanup is going into Repair and GetStarted, which also lose their DEFAULT_VALUE and entry-point casts, so keeping the edits parallel keeps the fragments consistent. After this, the ViewComponentManager and LanguageEntryPoint imports become unused and go too. I'll leave LanguageEntryPoint itself alone unless nothing else refers to it. That needs a separate look.

A test should pin down that preferences are fetched once, whichever onAttach overload runs first, and that a second attach does not reassign them. It should also confirm that the ad preload still receives the fragment's context along with the ad id, ads layout and shimmer layout when the binding views are present.